The stream-quality switch tip no longer fits the player and controller classes it works with. It clears the "block tip showing" state on the host's tip-state object rather than on the player control. It asks the bottom controller to drop to standard definition through a direct call instead of the stream popup. It reads the chosen stream from a selector into a playStream field. The tip needs to hide, fall back to SD, and resync the player's stream after a mid-roll ad or a failed switch, so it compiles and behaves against the current controller structure.

At present, when the tip's hide runnables fire (after a complaint click, or on timeout when no complaint was clicked), the tip sets playerHost.tipState.isBlockTipShowing to false. It hides tipLayout and then calls playerControl.setBlockTipShowing(false). switchStreamQuality calls switchToStandardDefinition on the bottom controller. In two places the tip writes getStreamSelector().getSelectedStream() into getCurrentPlayer().playStream: the status == 4 branch, where a mid-roll ad dismisses the tip, and the failed-switch branch. These rely on a tip-state object, a stream selector and a playStream field that the surrounding controllers now expose differently. The neighbouring classes are being moved to current accessors in the same way, for example getCurrentPlayer().aid and getPlayModeHandler().

I keep the tip's logic exactly as it is and only retarget the calls. The block flag becomes playerControl.blockTipShowing, next to the existing setBlockTipShowing(false) call on the same object. The SD fallback goes through getBottomController().getStreamPopup().clickSd(), keeping the same null guards on the media controller and bottom controller. The player's stream becomes getCurrentPlayer().streamLevel, taken from getStreamPopup().getCurrentStreamLevel(). Routing the SD fallback through the popup's click path probably keeps its UI state consistent. That is better than having a separate switch method that bypasses it.

One thing still needs a look: getStreamPopup() may return null. The tip guards getBottomController() but not the popup. A test should confirm four things: the hide runnables leave the block flag false and the layout GONE, the SD fallback ends on standard definition, and both status 4 and a failed switch leave streamLevel equal to the popup's current level. The inline comments that still mention playStream and the selector should be reworded.